The cinema list adapter keeps a stored Context field that is assigned in the constructor and apparently never read afterwards. The child view code also reaches directly into the parent vector instead of using the adapter's own child accessor. I'd like this tidied so the adapter carries no unused state and looks up child items in one consistent way.

CinemaListAdapter saves its constructor's context into a private field. The constructor uses that context only to build the ImageLoader and the LayoutInflater, and the field itself looks unused. I should still search the rest of the class for any read of this.context before I drop the field. The constructor's Context parameter stays, because the ImageLoader and the inflater both need it. In getChildView, the code fetches the show by indexing mParent.get(groupPosition).getChildCinemaList()[childPosition]. That copies the lookup that getChild presumably already does.

I'll have getChildView call getChild(groupPosition, childPosition) and cast the result to ChildCinemaList, so there is one place that defines how a child is found. This works only if getChild returns exactly that array element. I need to check that before switching, or the rows would show different data. A test should confirm that each child row still shows the same movie as before. It should also cover the first and last child of a group.